The game's pictures are served from a CDN, and the server's configuration tells us its base URL. Today the app keeps nothing that turns a picture's name into its full address at that CDN. Screens that need remote pictures need one shared place, set up once the configuration is loaded.

Config holds the server's configuration as public static fields, and the loading method ends by building planetsManager from the configuration JSON. The configuration probably sends the CDN base URL, but no field receives it, so there is nothing to hand to the code that builds picture addresses. I'm adding a config_url_cdn field next to the other config_ fields so it is filled the same way they are. Then, after planetsManager, I build a static Cdn from it. Cdn simply joins the base URL and a picture's name. Callers then ask Config.cdn instead of joining strings themselves.

Edge cases: if the configuration lacks the URL, config_url_cdn stays null and Cdn would put "null" in front of every name. That needs a look at how the fields get filled. The joining also depends on the server's base URL ending with a separator. A test should check that after loading, Config.cdn.getUrl("x") equals the configured base URL followed by "x".